The biometric sign-in screen (route login-with-biometric) is only a generic screen whose next step always reports "no biometric sign-in". Users cannot turn biometric login on or off, either in onboarding or in settings. The route should show the real enrolment screen and pass the user's choice back.

Today actionScreen ignores its modifier, showDone flag and view model. It renders StandInScreen("login-with-biometric") with no back action and a next action that calls onDone(Boolean.FALSE), so callers always see the user as declining. I want actionScreen to hand everything to the Kotlin LoginWithBiometricScreen: modifier, showDone, the view model cast to LoginWithBiometricViewModel, onDone, and the composer with the changed and defaults masks unchanged. I pass the masks rather than inventing values so that a defaulted view model still resolves through hiltViewModel. Building the switch and prompt logic in this Java class would duplicate Compose code that belongs in Kotlin.

Passing a non-null view model that is not a LoginWithBiometricViewModel would throw at the cast, so I should probably confirm what the callers pass. This also needs the screen file, BiometricTopBar behind h_2.I, the Switch wrapper, the toggle-change handler and deleteIdentification. A test should pin down four things. With showDone false, a toggle submits at once. Enabling calls onDone(true) only after the prompt succeeds. A failed or cancelled prompt turns the switch back off. Declining ends in onDone(false).